Several Robolectric test classes carry their own copies of two helpers: one fills in the account and password on the login screen and taps Log In, the other collects the row titles of a ListView. The copies are nearly identical but drift apart in small ways. Tests should share a single login step and a single row-title reader, so a change to the login screen or to list reading is made in one place.

In BetSlipTestSupport, the login helper takes the current activity from StartDriver, sets the text of loginAccountName and loginPassword, and clicks loginButton. It also has a rows(ListView) overload that walks the adapter with a null guard and calls toString on each item. WHStartPathTest, WHAccountScreensTest, WHMainActivityTest and WHLoginActivityTest repeat the same steps inline or in private helpers. WHAccountScreensTest loops over the adapter with no null check and clicks every row whose title matches.

Every suite already goes through StartDriver, so that is where a shared logIn(account, password) and rows(ListView) belong. A common base class would force an inheritance chain onto classes that are mostly static helpers. logIn acts on current(), which means callers must first confirm the login screen is on top; each call site already does this with runUntilOnScreen(WHLoginActivity.class). In this file, rows() still goes through list() and just delegates to the shared version. The now-unused Activity and ArrayList imports go away, and StartDriver needs imports for EditText, ListView and R.

One edge case is the account-screens test. indexOf returns -1 when the row is missing, and it clicks only the first match. If the row is absent, the following runUntilOnScreen(WHModalActivity.class) should then fail. The existing login and row assertions should pass unchanged, and they are what pin this down.